When a chat opens and its first page of history loads, the view does not reliably land on the newest message at the bottom. The conversation should open scrolled to the latest message. Loading older pages should still add them above without moving the view.

In the up-fetch callback for chat history, a non-empty result currently does things in this order. On page 1 it calls scrollBottom(), then it increments pageIndex. Only after that does it prepend the fetched messages with msgList.addAll(0, list) and chatAdapter.notifyItemRangeInserted(0, list.size()). So the first-page scroll runs before the fetched messages are in msgList or known to the adapter. It probably measures its target against a list that is still empty or stale, and the view ends up short of the newest message.

I would move the prepend and the insert notification ahead of the pageIndex == 1 check. That way scrollBottom() sees the full list. This is simpler and more direct than posting or delaying the scroll. Older pages still skip the scroll, because they are inserted at position 0 and shouldn't move what the user is reading. An empty result still only disables up-fetch. The setImgList(0, list) call stays after the insertion.

A test should pin down two things. First, opening a chat with more history than fits on screen shows the newest message as the last visible item. Second, fetching a second page inserts it above without jumping the view.